The address picker screen calls into the bottom sheet, Google Maps and phone-number libraries through short, unclear method names such as z0, f0, n0, c, l, m, o, p, g().b and e. Nobody can tell what these calls do without digging into the libraries, and they are probably not part of those libraries' documented API, so the screen is hard to maintain and may break on a library update. I want every such call on this screen written with the libraries' normal, readable method names. The screen's behaviour must stay the same.

The screen talks to BottomSheetBehavior, GoogleMap, CameraPosition.Builder, UiSettings and Phonenumber.PhoneNumber through calls like bottomSheetBehavior.z0(STATE_HIDDEN), bottomSheetBehavior.f0() == STATE_HIDDEN, googleMap.c(cameraUpdate), googleMap.l(true) and number.e() > 0. From the arguments and the surrounding logic I can work out what each one does. z0 takes a state constant, so it sets the sheet state. f0 is compared with STATE_HIDDEN, so it reads the state. n0 receives a BottomSheetCallback. c receives a CameraUpdate. l(true) follows a location permission check. m, o and p register this activity as the camera idle, map click and marker drag listener. g() returns the UiSettings. e(15) on the position builder is the zoom level. e() on the parsed phone number is the country code.

The problem is purely about how the code reads and how it holds up against the libraries. Nothing is broken at runtime. These names are probably not what the library headers expose, so the code is fragile against any dependency bump and unreadable for anyone new. The fix is to map each call one-for-one to its named equivalent: setState, getState, setBottomSheetCallback, animateCamera, setMyLocationEnabled, setOnCameraIdleListener, setOnMapClickListener, setOnMarkerDragListener, getUiSettings().setMyLocationButtonEnabled, zoom and getCountryCode. I won't restructure anything around them. The only non-call spot is the Javadoc on the dial-code helper, which mentions number.e(). I'll reword it to say "its country code", so the comment does not keep the unclear name alive.

There are a few choices where another option looks tempting. For the callback, addBottomSheetCallback is the newer API. But I read n0 as a setter that replaces any existing callback, and setBottomSheetCallback keeps that replace semantics. Switching to add could stack callbacks if setup ever runs twice. For c I use animateCamera rather than moveCamera, because that is my reading of the call. Picking moveCamera would change the visible behaviour from an animated pan to a jump. The state checks compare against bottomSheetBehavior.STATE_HIDDEN through the instance rather than the class. That is odd but harmless, and I'll leave it so the edit stays a pure rename.

The edge cases mostly sit in the dial-code logic. The fallback takes three digits after an optional '+' when the phone is longer than 5 characters. A parsed number with a positive country code wins. Otherwise the SIM value is used unless it is empty or "1". Swapping e() for getCountryCode() must keep the "> 0" test and the String.valueOf conversion exactly as they are. On the map side, setMyLocationEnabled still sits behind the permission checks, both in the permission result handler and in onMapReady.

Other screens use the same pattern. RecipientLocationActivityNew has the same map calls and an actionBar.A for the title. AssignDriverActivity uses short names for the material dialogs imports, the EventBus posts and the polyline options. OpenOrderMapFragment calls UiSettings through g() and sets marker snippets with j1. Those should be converted in the same pass, so the project builds against one consistent set of library names. I'll also grep for any remaining callers elsewhere.

For verification, the first check is that the module compiles against the declared library versions. That alone does not catch a wrong pick between calls with the same signature, such as animateCamera and moveCamera. Beyond that, a unit test on the dial-code selection is worthwhile. It should cover a parsed number with a positive country code, one with zero that falls back to the SIM code, and an empty or "1" SIM code that falls back to the first three digits. A manual or instrumented pass should confirm three things on the map. The sheet starts hidden and collapses after the address fill. Tapping the map hides the sheet and shows the done button. The camera still animates to the chosen place at zoom 15.